The photo listing code no longer compiles against the current content model and shared like-lookup helper. It still uses the old purchase-flag name and the old named arguments for the liked-image check. It should build again and keep marking free and already-bought photos as purchased, with like state filled in as before.

PhotoController walks the fetched gem models and marks any with zero gems as purchased. It then fills each item's photoId and asks CommonController.isImageLiked for like state. Finally it flags items whose document id appears in myPurchasedPhotosIdsList. It writes the flag as `purchased` and passes `contentCollection` and `contentId` as named arguments. The model probably now exposes the flag as `isPurchased`, and isImageLiked probably takes `tableName` and `imageId`. So these references no longer resolve. The same drift shows in HomeFragment, VideoController and VideoFragment, which move to `isPurchased`, `isImageLiked`, `SimranApplication.instance` and `getUserDetail()`.

I could pass the like-check arguments positionally, as VideoController does, but keeping named arguments with the new names keeps the call readable. The fix is only a rename. The zero-gem check and the id matching stay as they are. A test should confirm that a zero-gem photo and a photo whose id is in the purchased list both end up with `isPurchased` true, and that like state still reaches `checkImageLiked`.